The `LatLng` model and its nested `$serializer` are written against short, unclear names: `c7.v0_2`, `c7.x0_2`, `c7.a0_2`, `c7.q_2`, `b7.a_2`, `e7.q_2`, `e7.j_2`, `e6.i_2`, and the annotations `y6.d_2` and `q5.c_2`. Nobody can tell what these calls do without tracing each one, so the serializer is hard to review or change.

I want this class expressed in the standard kotlinx.serialization and Kotlin runtime API, using their real names. Its wire format and its behaviour on missing or unknown fields must not change. The sibling API model classes need the same treatment.

Today `LatLng` has two required doubles, `latitude` and `longitude`. Its deserializing constructor checks `seen & 3` against 3. If a bit is missing, it calls `v0_2.h(seen, 3, descriptor)` and then throws null. The `$serializer` implements `c7.a0_2`. It builds an `x0_2` descriptor with two elements, registering "lat" and "lng" through `.l(name, false)`. It returns `c7.q_2.a` twice from `childSerializers`.

Deserialization opens the structure with `decoder.a`. It then loops on `composite.l` until -1, reading values with `composite.r(desc, i)` and setting bits 1 and 2. Any other index throws `e7.j_2(index)`, and `composite.o` closes the structure. Serialization checks both parameters with `e6.i_2.f`, opens with `encoder.a`, writes with `composite.r(desc, i, value)`, and closes with `y`. `typeParametersSerializers` returns `v0_2.b`. The logic is fine. The problem is only that every collaborator is an opaque name.

I map each call by its role, not by its letter. The same letter stands for different things on different types. `l` is the add-element call on the descriptor but the element-index read on the composite decoder. `r` is a two-argument double read on the decoder but a three-argument double write on the encoder.

The resolved names are:
- `x0_2` is `PluginGeneratedSerialDescriptor`, with `addElement`.
- `v0_2.h` is `PluginExceptionsKt.throwMissingFieldException`.
- `v0_2.b` is `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`.
- `c7.q_2.a` is `DoubleSerializer.INSTANCE`.
- `b7.a_2` and `e7.q_2` are `CompositeDecoder` and `CompositeEncoder`, opened with `beginStructure` and closed with `endStructure`.
- The decoder's reads are `decodeElementIndex` and `decodeDoubleElement`, and the encoder's write is `encodeDoubleElement`.
- `e7.j_2` is `UnknownFieldException`.
- `e6.i_2.f` is `Intrinsics.checkNotNullParameter`.
- `c7.a0_2` is `GeneratedSerializer`.
- `y6.d_2` becomes `@Serializable`.
- `q5.c_2` becomes `@Deprecated` with level HIDDEN and the usual synthesized-declaration message.

I also considered two other routes. One keeps thin wrappers under the old names. The other replaces the hand-shaped serializer with a simpler custom `KSerializer`. I reject both. Wrappers leave the opacity in place. A rewrite would risk changing the `seen` bitmask semantics, the element indexes 0 and 1, and the missing-field path that the constructor comments describe. So I keep the structure exactly as it is and change only the names, which makes review a one-to-one comparison.

Several edge cases must behave exactly as before:
- The `throw null` after the missing-field call stays, so the constructor still cannot return with a bit unset.
- A repeated key still overwrites the value and leaves its bit set.
- An index other than -1, 0 or 1 still throws with that index.
- Both elements stay registered as not optional, and the element count stays 2.
- The descriptor's serial name stays "com.lansavex.driver.data.api.LatLng", since changing it would alter descriptor identity.
- `childSerializers` keeps one shared double serializer for both slots.

The same mapping has to be applied to the sibling models that use these names, such as `EventBody`, `MessengerLink` and `Me`. Their list, string, nullable and JSON-object cases need their own equivalents. Any remaining references to the `c7`/`e7` names elsewhere still need a look before those imports go away.

A test should check these points:
- A round trip of `{"lat":..., "lng":...}` through `$serializer` gives an equal `LatLng`.
- Serialization writes `lat` before `lng`.
- Input missing either key fails with a missing-field error.
- The descriptor reports two elements, named "lat" and "lng" at indexes 0 and 1, neither optional.